Three FileIO helpers misbehave. The directory-listing check fails when a directory cannot be read. A file copy onto an existing, longer target leaves stale trailing bytes. Joining files into a path string puts stray separators around null entries. Each should give correct, predictable results.

The listing check calls path.list() and reads .length straight away. list() can return null, for instance on an I/O error, so that path throws instead of answering false. I store the result once and treat null like an empty directory. The copy uses transferFrom from position 0 for inChannel.size() bytes. When the target file already exists and is longer, its tail survives. I truncate the output channel to the source size right after the transfer. The same copy code sits in another file, and it gets the same truncate.

The join routine appends each non-null path and then adds File.pathSeparator whenever the index is not the last. So {a, null} ends with a trailing separator, as does any list whose last entry is null. I switch to writing the separator before each entry except the first, tracked with a flag. That way only real entries decide the separators. The other file's toString and URL variants test s.length() > 0 instead, which amounts to the same thing there. Tests should cover {a, null}, {null, a}, and {a, null, b}, which should give "a", "a", and a, separator, b. They should also copy a short file over a longer one and check the exact resulting length.